The EnglishUrduD activity no longer builds against the rest of the app. Its imports still point at the old dictionary.app packages, while the adapter, listener, model and prefs classes now live under dictionary.core. It implements the word-click listener where it should implement the shared interstitial ad listener. Its search callbacks, its ad view field and the type it implements from SearchView all use short names whose meaning is unclear. The activity should compile again and use the same shared types and callback names as the other dictionary screens. Search, interstitial ads and word loading should keep working as they do now.

Right now EnglishUrduD imports ResultAdapter, OnItemClickListener, WordClickListener, WordEntry and PrefsHelper from dictionary.app. It declares that it implements WordClickListener and a SearchView type named only `l`. Its ad field has the type com.google.android.gms.ads.i, and its two search overrides are called A and w. I can't say what those short names were meant to be. They don't match the real SearchView.OnQueryTextListener contract or the AdView class, so the @Override annotations have nothing to attach to. The loader task calls dictionaryDb.getWords(...), and the ad-failure hook is declared as onAdDismissed.

The cause is that the shared code has moved and been renamed, and this activity was never updated. The sibling DictionaryActivity and EnglishUrduDFragment are being moved to the same layout. That means dictionary.core for adapter, listener, model and prefs, and app.core.listeners.InterstitialAdListener for the ad callbacks. HomeActivity already implements InterstitialAdListener. Matching those files is better than inventing a separate shim for this one screen. All the screens should look alike, and the interstitial manager's listener contract is shared.

I'll repoint the imports. I'll swap WordClickListener for InterstitialAdListener in the implements list and use SearchView.OnQueryTextListener. I'll type mAdView as AdView so the ButterKnife binding for R.id.adView matches the layout view. The search overrides become onQueryTextSubmit, which still returns false, and onQueryTextChange. onQueryTextChange still stores searchText and shows llNotFound when resultAdapter.filter returns 0. The onAdDismissed override becomes onAdFailedToLoad, which matches the name DictionaryActivity now uses. The body stays the same: it reloads with interstitialAds.loadAd(false) only while interstitialShown is false. In the background task, getWords becomes loadWords for every table. The mapping stays as it is: indices 1, 2 and 3 read "newt2", 4 reads "dic", 5 reads "urduengtab", and any other index leaves words as it was.

A few things still need a look. DictionaryDatabase must actually expose loadWords with a String argument that returns the list type assigned to words. Otherwise the rename just moves the compile error. Dropping WordClickListener may leave an @Override on some word-callback method elsewhere in this class. The fragment renamed onWordSelected to onItemClick, so I should check that this activity's item callback matches OnItemClickListener in dictionary.core. InterstitialAdListener probably also declares other methods, such as a loaded or closed hook. Those need to exist here with the right names, or the class won't be concrete.

For edge cases, the failure path must not reload forever once an interstitial has already been shown, so the interstitialShown guard has to survive the rename. An empty filter result still has to toggle the not-found view. An unexpected dictIndex should not blow up; it just keeps the existing words.

A test should pin down three things. The activity compiles and binds mAdView as an AdView. Typing into the search view calls onQueryTextChange and hides or shows llNotFound based on the filter count. A simulated ad-load failure reloads only when no interstitial has been shown. A small check that each dictIndex from 1 to 5 asks loadWords for the expected table name would guard the mapping against regressions.